The end-card binder used by the reward video view no longer fits the code around it. The reward view expects to hand it a card callback, tell it whether the ad is a download ad, whether the screen is landscape and whether sound is muted, hide its close control, and ask whether the end card's page is currently showing instead of the video. None of that exists today. The binder also still calls helper and model methods whose names or locations have changed. It must build against the current APIs, and it must tell the reward view when the end card's page loads or fails, so the reward flow can show or dismiss the card.

Right now `AdViewBinder` only renders an end card. It resolves the icon URL, loads and blurs the icon image, fills in the rating and score, and falls back to an asset bitmap or drawable when nothing is cached. It has no way to talk back to whoever hosts it. Its state is the context, the model, some views, and a handful of values such as `sourceType`, `position` and `adId`. The reward video view imports `CardCallback` from the card package now and drives this binder, so it needs the binder to take that callback and a few display flags after construction.

Several calls also point at APIs that have moved. The icon URL now comes from `AdDataUtils.getIconUrl(adModel)` and the material type from `AdUtils.getMaterialType`, not from getters on the model. The icon image getter is `getImage2()`. The image helpers are `ImageUtils.loadBitmap` and `ImageUtils.getAssetDrawable`. The rating view takes `setRating`. The anonymous image-load and blur callbacks now override `onBitmapLoaded` and `onBlurSuccess`. These are straight renames. The logic around them stays the same: the null checks, the material-type test against 2, 8 and 12, and the finishing-context guard before storing the blurred bitmap.

For the callback I plan a setter plus an explicit `init()` that registers a web callback. When the page finishes, it calls `callback.onShown("")`. When the page errors, it calls `callback.onDismiss()`. I could pass the callback through the constructor instead, but the constructor takes only a `Context`, and the reward view configures the binder step by step, so a setter fits. Each handler reads `callback` when it fires, not when `init()` runs. That means a callback set after `init()` still gets the events, and a null callback does nothing instead of crashing. `setWebCallback` and `WebCallback` have to resolve from this class or its imports, and I still need to check that they do. The error code is ignored for now. Treating any page error as a dismiss seems the simplest thing the reward view can act on.

The download, landscape and mute setters only store fields for now. Nothing in the binder reads them yet. They exist so the reward view's calls compile and the values are ready once the layout uses them. `hideCloseButton` hides `clickView` with the same visibility value, 2, that the binder already uses to hide the content view, and it does nothing if the view is missing. `isEndVideoActive` reports whether `contentView` exists and has visibility 1. That probably means "visible" in this view framework, but I want to confirm the constants before trusting it.

Outside this class, the reward view's imports need updating: `CardCallback` from the card package, `FlagUtils`, `AppContextManager` and the event and click enum packages. I still need to check that `CardCallback` really declares `onShown(String)` and `onDismiss()`.

Tests should pin down these behaviours:
- After `init()`, a page-finished event calls `onShown` exactly once with an empty string.
- A page error with any code calls `onDismiss`.
- Neither event throws when no callback is set.
- `isEndVideoActive` returns false when `contentView` is null.
- `hideCloseButton` leaves `clickView` hidden and tolerates a null view.
- The icon path still falls back to the asset bitmap when the cache misses.